In the image item branch of MerchantManagerAdapter, the local that holds item.getImageBean() is named `manager`. That makes the code read as if it dealt with a manager object, when it is an image bean holding a description, URL and clickable flag. The name should say what the value is, with behavior unchanged.

In the case 2 branch, the adapter takes the item's ManagerImgBean into a local called `manager`. It uses it for the description text, for the logo URL that decides between the add-icon placeholder and a Glide URL load, and for setClickable on the logo. The name suggests a manager entity and hides that this is the image bean. This is the same kind of misleading local as elsewhere in the codebase, such as `taskAddress` holding an asset type path or `shopsId` holding shop names. I am renaming it to `imageBean`, which matches the getter. A shorter name like `img` would clash in meaning with `imgLogo`.

This is a pure rename inside one switch branch. The variable is declared inside this switch block, so no other file refers to it. The empty-URL check, the placeholder resource, the click listener on R.id.img_logo and the isClick handling all stay as they are. No test needs new assertions. An existing render of an image item with and without a URL should behave identically.